The clear-data routine in ClearData uses terse local names like `f`, `st` and `h`. A reader has to trace each one back to its declaration to see what it holds. The names should say what they hold, so the routine reads on its own, with no change in behaviour.

Today the method builds a progress dialog, wraps the path in a File named `f`, and creates a SimpleThread named `st`. It sets an OnThreadRun whose `onRun(Handler h)` calls `destroyFile(f)` and then `h.sendEmptyMessage(1)`. It then calls `st.run()`, and the completion side shows the "清除成功" toast. The single letters hide intent. `f` is the folder being wiped, `st` is the worker, and `h` is the handler used to report completion. I'll rename them to `dataFolder`, `thread` and `handler`. This matches the naming cleanup happening elsewhere, such as `tmpcontext` becoming `baseContext` in UserSuggestion.

This is purely a rename. `destroyFile`, the message value 1, the toast, and the call to `run()` rather than `start()` all stay exactly as they are. I'm not touching whether that call blocks the caller here. `dataFolder` must stay final because the anonymous class captures it. The parameter name of `onRun` doesn't have to match the interface declaration. No test should change behaviour. Existing clear-data behaviour, where the folder is removed and the success toast appears, should still pass.